The purchase-side code that charges coins no longer builds against the shared web API layer. That layer now lives in a different package, and several of its accessors and the resource extractor's setup call have new names. The coin-charging flow should work exactly as before against the current API: read the coin balance after a successful charge, and pass the HTTP status or the server's error code to the callback when a request fails. Until it compiles, Amazon coin purchases cannot be built or shipped.

Right now ChargeCoin imports ApiResult, ApiResultCodes, CoinBalanceResponse, PurchaseRequests and WebApiRequestType from com.norratro.webapi. After a successful balance request it reads the balance through getResponse(). On HTTP client, server or other-response errors it hands getHttpResponseCode() to callback.onErrorResponse. On JSON_RESULT_ERROR it reads getResponse().getJsonError() when a response is present. Before extracting to the install directory in the non-Amazon branch, it calls ResourceExtractor.prepare(context). None of those names exist in the reworked API layer, so the file fails to compile.

The fix is to follow the new names and keep the behaviour the same. The imports move to com.norratro.api. getResponse becomes getBody, getHttpResponseCode becomes getHttpStatusCode, getJsonError becomes getCode on the body, and prepare becomes init. I considered keeping thin adapter methods under the old names, but ChargeCoinCache, PurchaseTask2 and the new tasks already call the new names directly. A second set of names would only hide which API is current. The mapping looks one-to-one, but I should confirm that getCode returns the same server error string that getJsonError did, and that init does the same setup as prepare.

The edge cases stay where they are. The null check on the body before reading the error code remains, so a missing body still gives an empty error string. The JSONException catch around that block also remains, which probably means getCode can still throw it; I need to check that, because if it no longer throws, the catch becomes a compile error. The CoinBalanceResponse cast is used only when the result code is RESULT_OK, same as now.

The same renames have to land in ChargeCoinCache, which has an almost identical error-handling block and the same extractor call, and in PurchaseTask2 and any other caller of the old package. Tests should check four things. A successful balance request yields the balance from the body. An HTTP error passes the HTTP status code through. A JSON result error passes the body's code, or an empty string when there is no body. The non-Amazon branch still initialises the extractor before extracting.